When the remote task screen is paused and then resumed quickly, the old polling loop keeps running next to the new one. The task list is then fetched twice as often, or more, and callbacks arrive in duplicate. After a resume, only the most recently started polling chain should stay alive, so the screen polls once every 3 seconds as intended.

fetchData2 builds a chain around getRemoteTasks, and repeatWhen resubscribes after each completion. It waits 3 seconds and repeats while startPolling is true, and otherwise returns Observable.empty(). The problem is that startPolling is one shared flag. If onPause clears it and onResume sets it again before an older chain's 3-second wait ends, the older chain sees true and keeps going. A new chain has started on resume as well, so two loops now poll side by side. Checking the boolean cannot tell the two chains apart.

My plan is to tag each chain with an id. An AtomicInteger pollingGeneration is incremented when fetchData2 starts, and the chain keeps that value as a final local. After the repeat handler's delayed emission I add a takeWhile that passes only while the captured value still equals the current one. A stale chain then stops the next time its wait ends, and the startPolling logic stays as it is. I choose this over disposing the old subscription, because the code does not appear to keep that subscription. A test should pause and resume inside one wait period and check that only one fetch runs per interval afterwards. It should also check that an error still ends the chain.